The members injectors for our activities type the first-launch preference provider as `e_2<Boolean>`, imported from `com.a.a.a`. That name is unclear, and it does not match the preference type the activities are meant to receive. The injectors should refer to the rx-preferences `Preference<Boolean>` type, so the code reads clearly and stays consistent with the rest of the codebase.

Right now FbPhotoPickerActivity_MembersInjector imports `com.a.a.a.e_2` and uses `Provider<e_2<Boolean>>` in three places: the `mFirstLaunchProvider` field, the constructor parameter and the static `create` factory. The type `e_2` is an unclear name for what is plainly the boolean first-launch preference. The intended type is `com.f2prateek.rx.preferences.Preference`. The fix is a straight type swap: replace the import and change each of the three signatures to `Provider<Preference<Boolean>>`. Nothing else in the class changes, including the assertions, the parameter order and the body of `create`. I am not adding a wrapper or an adapter type around `e_2`, because that would keep the unclear name alive instead of removing it.

This is not a change to one file. BaseActivity_MembersInjector, LauncherActivity_MembersInjector, PickLocationActivity_MembersInjector and ResetPasswordActivity_MembersInjector all carry the same `e_2` provider and need the same edit. BaseActivity_MembersInjector also has `injectMFirstLaunch`, which assigns `instance.mFirstLaunch`. So the `mFirstLaunch` field on BaseActivity, and whatever module provides the preference, probably need to become `Preference<Boolean>` as well, and I still need to check those. A compile of the whole app is the real test here: every injector and every provider binding must agree on `Preference<Boolean>`.